The subscription list screen still calls the old screen base-class methods for clearing its items and signalling a layout change, so it needs to move to the current names. It also sizes its rows from the screen height, not its width, so entries come out the wrong size whenever the two differ.

The screen base class is being reworked across the app, and the other screens are already moving to the new names. This screen still calls resetItems() in two places: when it is reset before navigating away, and before it rebuilds itemButtons from a fresh items vector. layout() calls refreshLayout() just before resetting scrollOffset to 0. The matching base-class methods are now clearWidgets() and onLayoutChanged(). A plain rename keeps the behaviour, which is to empty the widgets and then notify the base class after contentHeight is set and before scrollOffset is reset to 0.

There is a real bug in layout() as well. It takes sw from getScreenHeight(), and then h is derived as sw-4-Screen.marginSize-2. That is meant to be a width, and it is wrong whenever width and height differ, as on any non-square display. I will use getWidth() instead, which is what the other screens use for horizontal extents. A test should lay the screen out at a size where width differs from height and check that the item rows fit the width. It should also check that reloading the list leaves no stale widgets behind.